Right now, opening a radio's GUI also opens a server-side container on the player, and that container pushes the player's changed volume and song index back to them. On a radio that uses the shared list, this lets a player's own volume override what the radio plays, when it should keep the shared volume. The GUI should work without any server container. With the shared list on, the radio should keep the shared volume while the player's own settings are still stored on the server. That volume should come back once the personal list is used again.

Today, right-clicking the radio and opening the GUI puts a RadioContainer in the server player's open container slot, and the tests assert that. The container's job is to watch the player's volume and playing index and send them to the client with the GUI open. After a VolumeMessage of 23 and a PlayingIndexMessage of 1 on a shared list of two links, the client's musicspeler plays at 23. The client tile also reports index 1 for the client player. So the shared list does not hold: the player's own volume leaks into playback as long as the GUI is open.

The cause is that the container treats per-player values as things to mirror live, whatever list is active. I would rather remove the container entirely than teach it about the shared list. The GUI does not need a server-side inventory. The values the client sends already reach the server through VolumeMessage and PlayingIndexMessage, and a client coming near already asks the server for a sync. Routing the personal volume back through that sync keeps one path for state instead of two. This also means the GUI open path, and probably whatever registers the container with the GUI handler, has to stop creating it. The RadioContainer checks in RadioBlockTest and in this test go away.

Edge cases: the player's volume and index must still be stored on the server while the shared list is active, not dropped. When the player switches back to the personal list, which I expect button 21 toggles, nothing live pushes the value anymore. So it has to arrive through the normal sync after the client reloads and comes near the radio again.

The test should pin down three things. With the shared list on and the GUI open, the client musicspeler volume equals the tile's getSharedVolume. The server tile reports index 1 from getPlayerPlayingIndex for the server player, rather than the client tile reporting it for the client player. Then I click button 21 again, close the GUI with escape, reload and tick. After that, the client plays at the stored 23, which proves the personal volume round-trips through the sync rather than through a container.